The child row binders for the K3 right-hand list take their click callback as a constructor argument named `mChooseClick`. That name carries a member-style prefix and doesn't say what it does. Rename the argument to a clear, conventional callback name, with no change to click behaviour.

In `CpRightListParentK3Item`, the `when` block picks a child binder by group tag: pan2, link3, same3-all, and a fallback that builds `CpRightListChildItem` on both sides of the `mGroupNormalTags` check. Every branch passes the parent's `onItemClick` through the named argument `mChooseClick`. The `m` prefix reads like a field, not a lambda, and it doesn't match the parent's own `onItemClick`. Renaming the parameter to `onClickItem` in the child binder classes makes the call sites read naturally. Keeping the old name and wrapping it would keep the confusing name alive.

The real rename belongs in the constructors of `CpRightListChildK3NormalItem`, `CpRightListChildK3Same3AllItem` and `CpRightListChildItem`, and in their internal uses. Every other place that constructs these binders with the named argument has to be updated too, or compilation breaks, so those still need a search. The same3 branch keeps setting `attrName` from `groupName` before building its binder. A test should confirm that tapping a child row in each branch still calls `onItemClick`.